The interceptor that holds each outgoing request until the device config reset finishes is written against unclear internal types rather than OkHttp's public Interceptor API. Its intercept method also casts the chain to one concrete class, so it fails with any other chain, such as a test fake. It should be a plain OkHttp Interceptor that works with any Interceptor.Chain. Behaviour must stay the same: wait up to 10 seconds for the reset, return a local HTTP/1.1 500 "Failure to sync device config" with an empty text/plain body if that step fails, and otherwise send the unchanged request.

Right now DeviceConfigSyncInterceptor implements nk.z_2, and intercept takes an nk.y_2. To read the request it casts the chain to sk.f_2 and reads field e. To continue the chain it calls b on that cast object. The wait is done by building a yf.v_2 from the reset Completable, 10, the unit and the scheduler, then calling x(Schedulers.io()) and g(). The fallback response is built by assigning fields on an nk.o0_2 and making its body through li.w_2 helpers. None of this can be read without knowing those classes. The cast to sk.f_2 is the real defect, because it ties the interceptor to a single chain implementation.

I want the interceptor to implement okhttp3.Interceptor and use Interceptor.Chain, chain.request() and chain.proceed(), so it no longer needs a cast. For the wait, the Completable API already covers it: timeout(10, unit, scheduler), subscribeOn(Schedulers.io()) and blockingAwait(). I keep the existing null checks on unit and scheduler. The fallback becomes a Response.Builder with request, protocol HTTP_1_1, code 500, message "Failure to sync device config", and a body from ResponseBody.create with MediaType.get("text/plain") and an empty byte array. Since proceed declares IOException, intercept now declares throws IOException.

The control flow stays as it is. Only the reset wait sits inside the try/catch (Exception), so a timeout or a failed reset produces the local 500 and the request is never sent. proceed is outside the try, so a network IOException still reaches the caller instead of becoming a 500. The timeout applies per request, so each call may block for up to 10 seconds on a stuck reset. The sibling classes TwoArgFunction, StringMapper and NetworkError.Builder are moving to Call, Chain, Request, Response and HttpUrl at the same time. Other code that builds or registers this interceptor probably needs a look too, to make sure it expects an okhttp3.Interceptor.

Tests should use a fake Interceptor.Chain that is not the concrete chain class. First, when resetConfig completes, proceed is called once with the same request object and its response is returned. Second, when resetConfig errors, the result is a 500 with protocol HTTP/1.1, the exact message, a text/plain body of zero bytes, the original request attached, and proceed is never called. Third, a Completable that never completes, run on a test scheduler advanced past 10 seconds, gives the same 500.